The read-jobs test covers opening an article and a magazine from a section, but it has no coverage for tapping an image item. There is no check that an image story opens in the detail screen and actually loads its picture. I want that path tested end to end, so that a broken image viewer or a wrong image URL fails the test instead of reaching users.

The test method in ReadJobsTest currently opens the technology section. It taps the item_content of "A phone that lasts a week", follows it to DetailActivity, and asserts that exactly one FlipMagView is present. Nothing opens an image item. I'll add a third step that opens the design section through a flipboard:/// section URI, the same way the other steps do. It waits for the item "A chair made from one sheet" to appear, clicks its item_image view rather than item_content, and follows it to DetailActivity. Clicking the image view matters because that is the tap users make on a picture.

Counting views, as the magazine step does, would not show that the right picture loads. Instead I'll find the TransitionImageView in the decor view, then find the DownloadImageView inside it. I'll read its private "url" field with ReflectionHelpers and compare it to the test server's base URL plus "/images/design.png". That ties the assertion to the fixture. The fixture probably needs a design section and image that the server serves, and I still need to check that. The only other edit to this file is the TransitionImageView import.